Tapping or long-pressing the very first row of the contact list crashes the Contact screen. That row doesn't correspond to any contact entry. Such taps and long presses should simply be ignored, as section-type rows already are, so the screen stays stable.

Both the item click and the item long-click listeners treat the adapter position as offset by one and read arraylist.get(position-1). When position is 0, that is a lookup at index -1 and throws. The offset suggests the list has something above the data, probably a header view, that still delivers click events at position 0. The listeners already bail out early for rows whose type is 1. The click handler just returns, and the long-click handler returns false so the press is not consumed.

I want the same early exit for position below 1, checked before the lookup and short-circuited with ||. Shifting the index instead would be wrong, because the rest of the handlers rely on position-1 for currposition. Later handling, including viewcheck, should stay unchanged. A test should click and long-press position 0 and confirm there is no exception and that currposition is not changed.